Training sections tied to a story phase never start during play. Phase 10 should open a training section in the town, but nothing in the game runs the stage triggers, so the load test has to set the story counter and call the trigger check itself. When a saved game at that phase loads into the town, the training should start on its own. Its end should then autosave to slot 0.

Today the test saves with the story counter at 0, loads, and asserts the counter is 0. Then, as its own comment admits, it writes 10 into Keys.counter through reflection and calls Display.checkStageTriggers itself, because nothing in the game does. That means the test passes while real players never see the phase 10 training. I could keep calling the trigger check from the test, but that hides the gap. The stage load itself should run the check, probably wherever Display finishes bringing up a stage; I still need to find that spot. The test should then stop standing in for the game.

So the test sets the counter to 10 before opening the system menu. Slot 1 then stores phase 10, and the loaded game must report 10. Slot 0 must still be -1 after the load, so the later autosave is something we can observe. Loading a stage probably finishes off the input thread, so I wait a second before asserting that TrainingEntry.loaded is true. After key 5, the test expects it to be false and slot 0 to be filled. Because stage loads now run triggers, the story test's cutscene also passes through this path. There I pin that the screen is still 8 right after key 5, before the stage change and autosave follow.